The deep link activity does not resolve app link targets through a clear, readable API: it calls an unclear helper, `a.a`, and the `when` inside its observer probably does not account for a null value. It should use the Bolts app links API, compile cleanly, and keep today's deep link behaviour.

`handleIntent` asks `a.a(this, intent)` for the app link target URI twice. It keeps the first result as `appLinkUri` for logging, then calls it again as the fallback after `handleUri(intent.data)` fails. The name says nothing about what it does, and I can't be sure it resolves. I am replacing both calls with `AppLinks.getTargetUrlFromInboundIntent` from Bolts, which does this job, and changing the import to match. I am not caching the first result and reusing it. That would be a cleanup, but the goal here is a faithful swap, so I leave the order of calls as it is: intent data first, then the resolved target. The log still prefers the resolved URI over `intent.data`.

The observer receives a nullable value. The `when` over it probably needs an explicit `null -> {}` branch to be exhaustive, and the branch does nothing. I still need to confirm that the Bolts dependency is declared in the build. Tests should cover three cases. First, an intent whose data matches a known path. Second, one that only matches through the app link target. Third, one that matches neither, which must show `general_error`, log the unhandled URI and finish.